The movies screen with the drawer and genre tabs does not line up with the rest of the app. It still imports Volley classes from short packages such as m1 and n1, and it calls toolbar, drawer, fragment and dialog methods through one- or two-letter names like h1().w, drawer.d and builder.f. These no longer match the library APIs the other screens use, and they are hard to read. The "TV" drawer entry also sends users to an old activity instead of the current home player. I want this screen to use the standard library names and to open the current home screen from the TV entry.

Right now this activity sets up its toolbar with setSupportActionBar and then calls h1().w(R.string.peliculas) to set the title. It wires the drawer with drawer.a(toggle) and toggle.i(), and builds its pager adapter from W0(). Each tab fragment gets its bundle through E1. The drawer closes through drawer.d(Gravity.START), and drawer.C(Gravity.START) checks whether it is open. The connection-error dialog is configured with builder.b, f and i. The Volley types come from the m1 and n1 packages. The sibling screens, such as SeriesActivity, the home player and the channel adapter, now import com.android.volley and its toolbox package and call setArguments instead of E1. That leaves this file as the odd one out, and with those names it probably stops building against the same dependencies.

The fix is to map each opaque call to the public API it stands for, based on what the call site clearly does. The title call becomes getSupportActionBar().setTitle. The toggle is registered with addDrawerListener and syncState. The adapter takes getSupportFragmentManager(). Fragment bundles go through setArguments. Drawer handling uses closeDrawer and isDrawerOpen with Gravity.START. The dialog uses setCancelable(false), setMessage and setPositiveButton. The Volley imports move to RequestQueue, Response and VolleyError, and the toolbox imports move to JsonObjectRequest and Volley. I could keep the old names behind small helper methods, but that would only hide the mismatch. The other files are being moved straight to the library names, so I'm doing the same here for consistency.

Behaviour should not change apart from one thing. In onNavigationItemSelected, the nav_tv branch currently builds an intent for NavigationDrawerActivity. SeriesActivity's matching branch is being pointed at HomePlayerActivity, so I'm doing the same here and keeping the "abc" extra carrying the token. I still need to check that HomePlayerActivity reads that extra under the same key. If it doesn't, the TV entry would open the screen without the token.

There are a few edge cases. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs on the line before, so that order must stay. The back handling must keep its current logic: if the drawer is open, close it; otherwise call super.onBackPressed(). Both paths in the item-selected handler close the drawer and return true, the share path and the openNextScreen path, and both must keep doing so. Every tab fragment still receives its list under the "canales" key, which MovieFragment presumably reads back through getArguments. The dialog must stay non-cancelable, so OK remains the only way out.

Other code in this file probably still uses the old short names. That likely includes the listener methods the activity implements for Volley responses and errors, and the request and queue construction. Those parts need a look so the whole class compiles against com.android.volley. The same probably applies to any other screen that still points its TV entry at NavigationDrawerActivity.

A test should check a few things. The toolbar title shows the movies string. Pressing back with the drawer open closes it and keeps the activity running, and pressing back with the drawer closed finishes the activity. Each tab's fragment has a "canales" argument holding its list, and each tab title includes the list size in parentheses. Choosing the TV item starts HomePlayerActivity with the "abc" extra set. On a connection error, the dialog can't be dismissed by tapping outside it, and pressing OK closes the screen.